The vertex classes in this prediction package spell out the fully qualified package path (the long generated-looking package name) every time they refer to BaseVertex and its nested PTM2. That makes them noisy and hard to read. Use the short names, with the same behaviour as today.

Today V1 extends BaseVertex through its fully qualified name under com.dorralin.prediction.dr5a26b9a790db4f1c808e4b86. It declares its transformer field with the qualified nested type BaseVertex.PTM2 and builds it with that same qualified name. V1 probably sits in that same package, so BaseVertex resolves without qualification. PTM2 is a nested class of BaseVertex, so a subclass inherits it as a member type and can name it simply as PTM2. That works inside the class body for the field type and the constructor call. I shorten the names instead of adding imports because no import is needed, and an import of the nested class would add clutter for nothing.

The field name, the readParameters call with getResourcePath(this, "PTM2"), and execute stay the same. V2 needs the same cleanup for BaseModeler. Any other vertex classes probably need it too and still need a look. A check that the package compiles and that predictions are unchanged covers it.